This file still imports BaseGalleryActivity, GroupEntity and ImageEntity from the com.android.camera.gallery packages. Those classes now live under com.prisario.gallery, so the file no longer compiles against them. The imports need to point at the new home so the gallery builds again.

This file imports BaseGalleryActivity from com.android.camera.gallery.base, and GroupEntity and ImageEntity from com.android.camera.gallery.entity. Those classes are being consolidated under com.prisario.gallery.base and com.prisario.gallery.entity. Neighbouring video activities are being repointed the same way, and new tests already reference com.prisario.gallery.entity.GroupEntity. Old imports would either fail to resolve or bind to a stale copy, and a type mismatch would follow wherever this code hands entities to the shared repository. So I only swap these three imports. The class names and call sites stay the same.

I am leaving BaseGalleryAdapter, NewAlbumDialog, AlbumUtils, GalleryConfig and OperationUtils on their current packages. Nothing here shows they moved, and other files probably still need a look for the same three imports. There is no behaviour change to test here. A clean compile of the module, plus the new album tests running against the relocated entities, is the check.